The test classes carry internal tracking codes in their names and comments. MotorTest has methods called e1CargaModeloYAbreSesion through e4GuardaXmlYLoVuelveAAbrir, and its class comment begins "E1-E4:". Sibling suites have E5, E6, E7, D1 and D2 prefixes and an "Issue 84" reference. These labels mean nothing to someone reading the code or a test report. Each test name and comment should describe what the test exercises and nothing more, so the suites read cleanly without outside context.

In MotorTest, each of the four test methods begins with a step code: e1CargaModeloYAbreSesion, e2PartidasYRegistros, e3ReglaSobrePartidaModificadaYErrores and e4GuardaXmlYLoVuelveAAbrir. The class Javadoc opens with "E1-E4:". The rest of each name already says what the test checks, such as loading the model and opening a session, setting fields and records, applying a rule to a modified field, or saving to XML and reopening. So I only need to drop the prefix and the leading label. The description that follows the label in the Javadoc stays, with its first word capitalised.

I could rename the methods to something new, but their descriptive parts are accurate, so simply trimming them keeps the diff minimal and the meaning clear. The method bodies, annotations and assertions stay untouched, and the change is a pure rename. I need to look for anything that refers to these methods by name, such as a suite runner, a build filter on test name patterns, or documentation. JUnit 4 discovers tests through @Test, so the rename itself should not affect how they run. The same applies to the other suites. JdbcTest, BoeTest and ConfiguracionJpaTest get the same treatment for their E5–E7 prefixes. In RentaDFPTTest, the D1/D2 separator comments become the names of the API being exercised, getDatosFiscales and doPresentacion, because a section header still helps there.

One edge case is name collisions after the prefix goes. In ConfiguracionJpaTest, the three e6 methods become configuracionDesdeBaseDeDatos, configuracionEnSusTablas and tablaAuxiliarConAcentos, which stay distinct. The JDBC test still uses the in-memory Derby URL "jdbc:derby:memory:e7", which is a database name rather than a label, so it can stay. To verify, I'll run the full test suite and expect the same tests to pass with only their reported names changed.